The session DAO does not build cleanly against the Room runtime. Its code reaches Room's helpers through several project-specific wrappers: a callback object for chunked loading, reflective string-builder creation, `CursorUtil`/`StringUtil` holder calls, and a query callable class that is being retired. It also passes named arguments to constructors that may not accept them. I want the DAO to use Room's standard helpers and the shared session loader, so it compiles and stays readable next to the other data-layer classes. What it returns must not change: the same sessions, events and event types, including when more than 999 sessions are loaded at once.

The DAO runs its session queries through `CoroutinesRoom.execute` and `createFlow`, passing a `SessionQueryCallable` with a mode number (0, 1, 2 or 4). The shared loader that turns rows into sessions with their events is now `SessionLoader`. It takes the same three arguments: this DAO, the statement and the mode. So every call site should build a `SessionLoader` with the same mode it uses now. The casts to `SessionEntity?`, `List<SessionEntity>` and `Flow<SessionEntity?>` stay as they are, and so does the flow's table list of "event" and "session".

The event-fetching function relies on wrappers that obscure what it does. When the map holds more than 999 keys, it hands the map to `forEachLongMapChunk` with a `ChunkCallback(1, this)`, and the meaning of that 1 is unclear. I can say the same thing directly with Room's `recursiveFetchLongSparseArray(map, true)` and a lambda that calls `loadEventsBySessionIds` on each chunk. The `true` flag marks the values as collections. The 999 threshold stays. The SQL prefix is built through `ReflectionFactory.newStringBuilder`, which should simply be `StringBuilder(...)`. The `StringUtil.appendPlaceholders` and `CursorUtil.getColumnIndex` calls become the top-level `appendPlaceholders` and `getColumnIndex` functions in `androidx.room.util`. The loader is making the same move to `getColumnIndexOrThrow` and a plain `LongSparseArray`, so both files end up consistent.

Inside the cursor loop, `sessionEventsMap.get(sessionId, null)` becomes `get(sessionId)`. On a `LongSparseArray` that also returns null for a missing key, so the `?: continue` still skips rows whose session id has no list. The `sessionIdIndex == -1` early return still happens inside `use`, so the cursor is still closed.

I am dropping the named arguments on the `EventEntity` constructor and on the four `SessionUpdateQuery` constructions. This is probably because those constructors are declared where Kotlin cannot use named arguments, or their parameter names differ. I still need to check that. The positional order has to match exactly: id, session id, timestamp, type for events, and database then ordering for the update queries. The ordering values 0 through 3 stay the same. The third update query is still built in `init` and never stored.

I am also adding a member `parseSessionType(value)` that forwards to the companion's `parseSessionType(this, value)`. The loader holds the DAO, so it can probably read `session_type` through the instance instead of calling the companion with an extra argument. `SessionInsertAdapter` already calls `SessionDao2.sessionTypeToString` statically, so the write side is already settled. I also need an explicit `SessionEntity` import, and the imports for `ReflectionFactory`, `ChunkCallback` and `forEachLongMapChunk` can go. After that I should check whether anything else still uses those helpers or `SessionQueryCallable`.

Tests should cover these points:
- Loading more than 999 sessions at once takes the chunked path and attaches every event to the right session.
- Events whose session id is not in the map are ignored.
- The STOP, PAUSE and START strings map to the matching `EventType`.
- Each query mode returns the same shape as before: single, list, nullable single and flow.
- The flow emits again after an insert into either the event or the session table.
- The member `parseSessionType` returns the same value as the companion function for each stored type string.